The share screen and the rating-dialog helpers compare against bare numbers: SDK level 24, intent flag 268435456, key code 4, and raw motion action values. They also use placeholder names such as int1, p0 and n, and the dialog listeners contain an unused local inside an empty branch. Anyone reading the code has to decode these by memory or from comments. I want the code rewritten so it reads on its own, using the platform's named constants and descriptive parameter and local names. Behaviour must stay exactly as it is: the same checks, flags, key handling and touch handling.

Right now ShareActivity writes its intent flag as the literal 268435456 in two places, the general share path and shareToPackage. It gates the content-URI branch on Build.VERSION.SDK_INT >= 24 and handles back in onKeyDown by testing n == 4. A comment there has to explain that "key code 4" means back. The locals are int1 for both the save counter and the MediaStore _id. shareToPackage takes a parameter called p0 that is really a package name. None of this is wrong, but every literal forces the reader to remember what it stands for.

The fix is to replace each magic value with the framework constant that has the same value. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 24 is Build.VERSION_CODES.N, and 4 is KeyEvent.KEYCODE_BACK. These constants are compile-time values, so the bytecode comparison is unchanged and behaviour cannot drift. I considered defining local private constants instead. That would only add another name to look up, when the SDK already provides the canonical one. I'm also keeping the string action names such as "android.intent.action.SEND" and the extra keys as they are. Swapping those for Intent.ACTION_SEND and friends would be fine, but it isn't what makes this file hard to read. Keeping the scope tight makes the change easy to verify.

For naming, int1 becomes saveCount in the rating flow, where it is read from key_count_save and incremented. In toContentUri it becomes id, since it is the MediaStore _id appended to the content URI. p0 becomes packageName, and onKeyDown's n becomes keyCode to match the framework's parameter naming. The back-key comment can drop its explanation of the number, since the constant now says it, but it keeps the note about the 500 ms debounce being skipped.

The same cleanup applies elsewhere so the rating pieces are consistent. BackKeyListener also checks keyCode == 4, and it becomes KeyEvent.KEYCODE_BACK. BackKeyListener and CancelListener both contain an `if (!RateStarDialog.dontAskAgain)` block whose only statement assigns this.context to an unused local. That block has no effect, so I can delete it without touching the dismiss call or the reset of dontAskAgain. Once the Context local is gone, the Context import in those files is probably unused and worth checking. In RateStarView the touch switch uses 0x0000 through 0x0003. Those map to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which lets the comment listing them go away.

One thing to watch is that the switch is on getAction(), not getActionMasked(). Using the named constants keeps that exact comparison, and I'm not changing which events match, so multi-touch behaviour stays whatever it is today. The up and cancel cases must stay fall-through together. In the share path, the null and isFile checks and the swallowed exception in shareToPackage are left alone.

There's little new logic to test, so the checks are about equivalence. A quick compile confirms the constants resolve and are the same ints. Manually, or with an instrumented test, I'd confirm four things: pressing back on the share screen still finishes with the activity_out animation, and back still dismisses the rating dialog only on repeat count zero. Star presses should still scale down and up and click only when released inside the hit rect. Sharing on API 24+ should still attach a content URI with the new-task flag set.